The /invrevert handler stores the command sender in a local variable named `p`, a name that reads like a Player even though the comment says only the target needs to be a player and the console may revert too. That mismatch makes the handler harder to read and invites someone to treat the sender as a player later. The same pattern sits in the /invhelp handler. The handlers should read plainly as working with any command sender, with no change at all to what players or the console see.

Right now `onCommand` for "invrevert" copies `sender` into `CommandSender p` and then does everything through `p`: the permission check against `give`, the usage message when there are fewer than two arguments, "That is not an online player", the success message, "That inventory does not exist.", the too-many-arguments message and the no-permission message. The type is already `CommandSender`, so nothing is wrong at runtime. The trouble is the name. `p` is the usual shorthand for a Player in plugin code, and next to a comment saying the console may use this command it sends the wrong signal.

I could rename `p` to something clearer, but a second name for the same object adds nothing. The method parameter `sender` already says exactly what it is, so I'll drop the alias and use `sender` directly. Every message text, every condition on `args.length`, and the `tp instanceof Player` check on the target stay exactly as they are. Only the receiver of `hasPermission` and `sendMessage` changes. I'll make the same change in the help handler, where `p` stood for the sender in the same way. Other command classes probably use this idiom too and are worth a look, but I'm keeping this change to these two handlers.

Since behavior should not move, a test should check the messages that come back. Running /invrevert from the console with two arguments should still reach the target lookup. Having fewer than two arguments, more than two arguments, an offline target, a missing inventory, and no `give` permission should each still produce the same message to the sender, and each path should still return true.